When a user submits the online petition form (WsxfSqActivity) with several material photos and one of the uploads fails, the app still submits the form with only the files that went up. The petition goes in silently missing evidence, and the user has no idea. If any material upload fails, the form should not be submitted. The user should be told the upload failed and be able to retry with a clean slate.

Today each upload callback increments loadNum under a lock on TAG. When loadNum reaches the size of the "材料" list minus one (the list holds an extra placeholder), the dialog is dismissed and doDataTj() runs. Both the success path and onHttpFail count toward that total. A response with no usable file ID just skips adding to mFileIdList. The comment there says outright that the form is still submitted without the failed entry, and that is the behaviour I want to remove.

I'll track a boolean, uploadFailed. It is set in the success callback's else branch and in onHttpFail. The counting stays as it is, because I still need to know when the last callback has arrived. Aborting on the first failure would leave other in-flight callbacks to trip the threshold later. At completion, if anything failed, I reset loadNum, uploadFailed and mFileIdList and show "材料上传失败，请重试". Otherwise I call doDataTj() as before. Without the reset, a retry would start with a stale count and leftover IDs.

I set the flag in onHttpFail inside the synchronized block. The success-path write sits before the lock, but the check happens under the lock after the same thread's write, so ordering holds. xh is not reset, so on a retry the clxh sequence keeps counting up. That is probably worth a look. DjclSqActivity has the same flow and needs the identical fix. Tests should check that one failure out of three uploads never calls doDataTj(), shows the toast and clears the state, and that a retry where everything succeeds submits normally.